The touch-test screen bridge still downcasts its composer to UiComposer, although the composable functions behind it are moving to the plain Composer type. Screens should be reachable through a Composer without that narrowing cast, so callers with any Composer keep working.

Right now TouchTestScreenKt.screenTouchTestScreen takes a Composer but passes it on to ScreenTouchTestKt.screenTouchTestScreen as `composer as UiComposer`. The same narrowing cast runs through the other composable code: the restart lambdas for the primary and secondary buttons, ItemListContent, ComposableLambdaSwitch and the content lambdas all cast to UiComposer. Once ScreenTouchTestKt's entry points take Composer, that downcast is at best a no-op. At worst it throws a ClassCastException for any Composer that is not a UiComposer.

I want the whole family to move to Composer together. That means the ScreenTouchTestKt signatures, the button styles and every lambda that casts its Object argument. I am not keeping UiComposer-typed overloads alongside, because that would split the call paths. The bridge itself still casts to Composer, which is redundant since the parameter is already a Composer. I leave it as `composer as Composer` so it keeps the same shape as the neighbouring bridge entries.

The other bridge objects, such as HistoryScreenKt, probably need checking for the same cast. A test should drive the touch-test screen through this bridge with a Composer that is not a UiComposer, and confirm that it composes without a cast failure.